Debug logging in the ad playback controller is gated on a flag from an SDK config holder that the rest of the SDK no longer uses. Other classes in the same area, such as the group ticker, the placeholder view, the prefetch releaser and the HTTP tasks, read their verbose and develop-mode switches from a single shared settings class. Because of this, the controller's pause, add, remove and activity resume/pause logs do not follow the switch everyone else uses. The controller should read its verbose setting from the same shared source, so one toggle turns verbose logging on or off across the SDK.

Right now AdPlaybackController imports DebugFlags from ad.core.sdk.SdkConfig and checks DebugFlags.verbose before each DebugLog.warn call. There are five of these checks: in releasePlayingAdById when a playing ad is paused, when an ad is added to a group, when one is removed, and in the EventBus handler for ACTIVITY_RESUME and ACTIVITY_PAUSE. The neighbouring classes are moving to display.layout.ServerUrls. GroupTicker, which drives this controller's tick loop, makes the same switch for its pauseAll and stop logs and its 1500 ms throttled debug flag, and AdPlaceholderView now reads ServerUrls.verbose. If the controller stays on the old holder, its logs get out of step with the ticker's, and the old import may stop resolving once that config class goes away.

The fix is to import display.layout.ServerUrls, drop the DebugFlags import, and read ServerUrls.verbose at each of the five checks. I am deliberately using verbose and not developMode. The other classes map the old "enabled" flags to developMode and the old "verbose" flags to verbose, so keeping verbose here keeps the same meaning. Behaviour should not change apart from where the flag is read. The log messages, the handler scheduling with postDelayed(tickTask, 100) and the playingAds key checks all stay the same.

I still need to grep the rest of the package for leftover DebugFlags or SdkConfig references, because other files are being changed too. I also need to confirm that ServerUrls.verbose is a public static field and not a constant that gets inlined. A test should toggle ServerUrls.verbose and check that the resume, pause, add and remove paths log only when it is true, and that the playback state changes the same way either way.